The appearance-settings tests leave the appearance screen open when they finish. A load that screen started can then land in whichever test runs next and make that test fail or pass by chance. Each test should close the screens it opened before the next one starts.

Right now only ScreenBarLayoutTest cleans up after itself. It has an @After that keeps calling removeFragment on the top of MainActivity.fragmentStack until the stack is empty. AppearanceSettingsTest, FontSizeTest, AppearanceServerSettingsTest and AppearanceSettingFragmentJobsTest all open the appearance screen and then just stop, so the screen stays open. A load it started can probably still reach the shared backend or preferences while the next test runs. Closing the screens the way back does should make those loads end with the screen.

I'll move that loop out of ScreenBarLayoutTest into a closeScreens helper in MsgViews, next to top(), since the loop already depends on top(). Then each affected class gets a small @After that calls it, and ScreenBarLayoutTest calls it too, so the loop lives in one place. For AppearanceSettingsTest that means importing org.junit.After and testsupport.MsgViews. If the stack is already empty, the loop simply does nothing. Whether this works will show in the results: these tests should pass both alone and in any order, with no stray responses from an earlier test.